The Robolectric test suites keep re-implementing the same helpers. Each one opens MainActivity on a bottom tab with a fake saved login, follows the activity a screen starts and checks its class, and waits with the looper clock moving forward. Those waits exist because the shared wait only drains the main looper, and that never reaches delayed posts, the refresh layout's animations or frame callbacks. The copies drift apart between test classes. I want the common base for these tests to handle all three cases itself, so every suite waits the same way and the duplicated code can go.

Today the base class's waitFor loops until its condition holds or ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow, which runs only the messages that are already due. A refresh layout that loads after a delay, or an animation that needs frames, never advances under it. So MoneyTest wraps waitFor in its own settle that calls idleFor(100 ms) before the check, and BookTest carries a settle and settledToast of its own. Both classes also keep private copies of the tab-opening and next-activity logic.

I'll make waitFor itself call idleFor(Duration.ofMillis(100)) on each round instead of idle(). That way the looper's clock moves forward each time, and every caller gets delayed posts, frames and animations run. I'm choosing this over keeping two waits side by side because the fast one has no real use: moving the fake clock costs nothing in wall time. Keeping both would just invite tests to pick the wrong one again. One edge case needs care. Waits that used to finish at the current fake time may now run timers further. A test that depends on something not having fired yet, such as a toast still showing or a countdown, needs a look once this is in.

I'll lift MoneyTest's next into the base unchanged. It takes the intent from started(from), asserts that the component class name matches type.getName(), and builds and sets up that activity. For tabs, I'll add a helper that saves auth as "yes" through AuthUtils and sets up MainActivity. It then selects the given item on the nav_view BottomNavigationView, idles the looper, and clears the next started activities, so a later started() or next() sees only what the test itself triggers. It returns the ActivityController rather than the activity, so callers that need lifecycle steps can have them, and the others call get(). This needs imports for MainActivity, AuthUtils, BottomNavigationView, ActivityController, Duration and assertEquals.

Once these are in place, MoneyTest's fromMine shrinks to tab(...).get(), a click on the entry, and next. BookTest and HomeTest lose their private tab, settle and follow helpers, and their leftover imports. Tests should show that tab lands on the chosen tab with no stray started activity. They should also show that next fails with a clear message when the wrong class is started, and that list loads behind a refresh layout arrive under waitFor alone.